The full-resolution image viewer content repeats the same cast of its item to `GalleryItem.Remote` several times. The compiler flags the later ones as unnecessary. The repeats should go so the code reads cleanly and builds without warnings, with no change in behaviour.

Right now `invoke` casts `this.item` to `GalleryItem.Remote` to read `filename`, casts it again to read `folder`, and casts it a third time for the `contentDescription` of the full image. Once the first cast succeeds, Kotlin probably smart-casts `item` for the rest of the function, because it looks like a stable property of this class. That includes the nested lambda where the image request is built. So the second and third casts add nothing and only draw "no cast needed" warnings.

I'll keep the first cast, since it sets up the smart cast and is what throws for non-Remote items. `folder` and `displayName` then read directly from `item`. I'm not adding a local `remote` variable, because the smart cast already does that job. If `item` is ever made open or given a custom getter, the smart cast will stop working and this will fail to compile, which is easy to spot. The comment saying "Both casts throw" needs a look, since only one cast will remain. A test should check that a Remote item still shows its `displayName` as the content description, and that a non-Remote item still throws at the first cast.